The settings screen still relies on helper calls whose names say nothing about what they do, and on older in-house wrappers for events, toasts, config switches, HTTP requests, list clicks and activity results. Other screens (VIP, recharge, workshop) are moving to the shared utility, image, event-bus, adapter and AndroidX APIs, and this screen needs to follow so the app builds and reads consistently. Logout, cache clearing, the subscribe and phone-bind rows, the dialogs and the bind/login result flows must behave exactly as they do today.

Today `SettingActivity` does its work through calls I can only read by context. In `logoutAndExit` it gets an app handle from `f2_2.a()`, looks up the "FFmpegTempDir" external files directory, and passes it to `g0_2.q`, logging any exception. Then it posts a `LogoutEvent` through `EventCenter`, dismisses the float window, clears the default MMKV store and starts `LoginActivity`. List spacing comes from `z_2.w(15.f)`. The cache-clear item calls `com.bumptech.glide.c_2.e(...).c()` on the UI thread and `.b()` from the pool thread. The config checks go through `SwitchManager.instance` with separate subscribe and account configs. These names are unclear, and they sit beside wrappers (`net.HttpRequest`, `ToastHelper`, `ItemClickListener`, `BaseAdapterItem`, `ResultContracts.StartForResult(0)`) that the neighbouring screens are dropping in favour of `request.HttpRequest`, `toast.Toast`, `ConfigProvider`, EventBus and the BaseQuickAdapter types.

My approach is to map each call by what it does rather than by its name. The existing comment in the cache-clear branch settles the Glide pair. The UI-thread call becomes `Glide.get(...).clearMemory()`, which has to run on the main thread. The pool-thread call inside `clearCache` becomes `clearDiskCache()`, which must not run on the main thread. For the temp directory I use `Utils.getApp().getExternalFilesDir(...)` with `FileUtils.deleteAllInDir`, and I keep the try/catch that only logs a failure so logout still goes ahead. Spacing becomes `ConvertUtils.dp2px(15.f)`, the same helper `VipActivity` uses. `EventBus.getDefault().post` keeps the event ahead of `MMKV.defaultMMKV().clearAll()`, so the order described in the comment does not change.

For the list I switch from assigning `adapter.onItemClickListener` to calling `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The anonymous class still holds `clearCache`, so `this::clearCache` keeps pointing at that method. The only structural change is that the class body now closes inside a method call. The launchers use `ActivityResultContracts.StartActivityForResult()`, and they stay in view setup because they must be registered before the activity reaches STARTED. `@NonNull` moves to the AndroidX annotation.

Several things outside this file still need a look. The dialogs change from `tvContent` and `show()` to `contentView` and `showPopupWindow()`, so `ConfirmDialog` and `DeleteUserDialog` have to expose those members. `HttpRequest` loses its second constructor argument. `BindListApi` is now built with no arguments while `LogoutApi` still takes `0`, so I need to confirm both constructors. For config, the subscribe row now reads `ConfigProvider.instance.getConfig().isShowSubscribe()`, the same check `VipActivity` uses for its title bar. `isPreLoginBound` reads `isPhoneBindEnabled()` from that same config object, and I need to confirm it exists there and means the same as the old account switch.

Some behaviour has to stay unchanged. An account id of -1 still shows the "请先绑定手机号" toast and breaks out before the password intent is built. `isPreLoginBound` still reads `PRE_LOGIN_TYPE` from the separate "SETTING" MMKV instance with a default of 0, so an unset value still yields false. Logout still leaves that instance alone.

Tests should check that logout posts exactly one `LogoutEvent`, empties the default MMKV store and keeps the "SETTING" store. They should check that a temp-directory failure does not stop navigation to login. The subscribe row should appear only when the config flag is on. `isPreLoginBound` should return true only for types 1 and 2 with phone binding enabled and a logged-in user. Clearing the cache should not touch the disk cache on the main thread.